Code that derives a modified StartAnswers, keeping some fields and replacing the rest through a bit mask, calls the static helper as StartAnswers.copy$default. The helper is still called copy, so those calls do not resolve. It needs to answer to that name.

StartAnswers has a static copy that takes an existing instance, six replacement values and an int mask. Bits 1, 2, 4, 8, 16 and 32 keep the current present, helper, fatigue, sleptWell, mood and anxiety. Any cleared bit takes the value from the argument instead. Callers probably reach it as copy$default, so the mismatch is in the name only, not in the logic. The name is unusual, but it is the one the callers use. The plain name copy may also be confusing beside any instance-style copy on the class.

I'm renaming the method rather than adding a forwarding alias under the new name. An alias would leave two entry points with identical behaviour. The mask handling stays as it is. I still need to check whether anything calls the old static copy name and update those callers. A test should pin mask 0 taking every argument, mask 3 keeping only present and helper, and mask 63 returning all current values.